The three-tier address picker list misbehaves after scrolling and bulk selection. Recycled rows sometimes show a third-tier panel that belongs to another row, or still react to taps with the previous row's click behaviour. Selecting or clearing a whole tier can fill the visible third-tier panel with the children of a different, closed second-tier item. A first-level row that becomes only partly selected keeps its old icon instead of showing the partial state. Each row should show only its own state and panel, so users can trust what they see when picking recipients.

In onBindViewHolder the adapter sets the name, works out the selection status and image, then branches on the bean's level. A level "1" row blanks its open label and icon. In one branch, first_address_rl gets a click listener that calls firstListClick. In other branches nothing touches that listener. The bind also never resets messageAddressThreeShowLl at the top. A recycled holder can therefore carry a visible third-tier panel and a live first_address_rl listener from whatever row it held before. The fix for both is a reset on every bind. I hide messageAddressThreeShowLl early and clear the first_address_rl listener with setOnClickListener(null) wherever it is not assigned. That covers the else of the conditional assignment and the collapsed-row branch that already hides both child panels. This beats tracking per-holder state, because RecyclerView binding should be idempotent anyway.

The status refresh sets the all-selected icon on f_ViewHolder.addressSelectedStatusIv when every child is selected. In the sibling case it only calls setSelected(false) and leaves the icon alone. A row that drops from fully selected to partly selected keeps showing all-selected. I load icon_firstaddress_little_selected there so the image matches the partial state. I still need to check whether a zero-selected case reaches this branch or is handled elsewhere. If it reaches here, the little-selected icon would be wrong for it.

The more serious problem is the single messageAddressThreeAdapter shared per first-level row. When a first-level row is selected or cleared, the code loops over every second-tier item i, updates its threeAddressBeanList, and calls messageAddressThreeAdapter.setData for each one. The panel ends up showing the last second-tier item's children, not the open one. The per-second-tier toggle has the same issue: it always calls setData, even when that second-tier item is not the expanded one. secondOpenIndexMap already records, per first-level position, which second-tier index is open. So I call setData only when the loop index, or the toggled position, equals secondOpenIndexMap.get(position) or secondOpenIndexMap.get(parentIndex). I compare with Integer.valueOf(...).equals(...) so that a missing map entry (null) simply means no panel is open and nothing is pushed, with no unboxing failure. The bean lists are still updated in every case, so the data stays right and shows correctly when the panel is opened later.

One edge case needs care. If the open-index entry is stale, for example left over after the panel collapsed, the adapter could still receive data. That is harmless, because the panel is hidden and is reset on bind. I should also confirm that querySelectedItemCount still runs regardless of which panel is open, since the counts depend on the beans and not on the adapter.

Tests should pin several cases. Select-all on a first-level row leaves the third-tier adapter showing only the open second-tier item's children. Toggling a closed second-tier item does not change the visible third-tier list. A row rebound from an expanded state to a level without a panel has its third panel hidden and no click listener. Partial deselection shows the little-selected icon.